Today, when the award queue holds a message that is neither a level-up nor a mission-completed award, such as a rate-us message, the award dialog stalls on a blank screen and the awards after it are never shown. When the queue turns out to be empty from the start, the fallback mission-completed screen also has no layout. Unknown messages should be skipped so the remaining awards still show, and the empty-queue fallback should display properly.

nextAwardDialog polls mAwardsMessageQueue. When the poll returns null, it first falls back to mMissionCompletedDialogController if mActiveController is null, and then notifies the active controller that the queue is empty. It also logs the launch reason. That fallback never sets up the mission-completed layout, so the controller gets notified without its views. LevelUpMessage and MissionCompletedMessage each get their own initializer. Any other type falls through and nothing happens: no dialog is set up and no poll follows. So a ShowRateUsMessage offered to the awards manager leaves the user stuck on a blank dialog.

My plan is to add an else branch that calls nextAwardDialog again, so unknown messages are skipped until a known award or the end of the queue is reached. Recursion is fine here because each call consumes a message, so it always terminates. I could instead filter these messages where they are enqueued, but skipping here handles any type, including future ones. In the null-controller fallback I also call initMissionCompletedLayout so the fallback has its views. The header comment needs updating to match. A test should show that a rate-us message sitting among real awards is skipped and the real awards still appear in order. It should also cover the dialog opened with an empty queue, which should still lead to the go-to menu.